The consultant screen no longer fits the shared networking layer: the API client and its observer/response types are now accessed and used differently, so this screen's profile request no longer fits them. It should load the consultant's avatar, nickname and badge exactly as before.

Right now loadConsultantInfo calls BikeApiClient.getInstance().queryProfile with a BaseObserver<ConsultantInfoData>. Its onSuccess takes an HttpResponse<ConsultantInfoData>, so response.data is already typed. Other callers, such as BikeListFragment, DeviceListActivity and UserFragment, are being moved to an untyped BaseObserver and HttpResponse, and BikeListFragment to the instance property on BikeApiClient. This screen has to follow, or it stops matching the client. With the type parameter gone, data is untyped. I need to tell the compiler what it holds.

I'll cast in place with a nullable cast to ConsultantInfoData? at each read of avatarUrl, nickname and consultantCode. That matches the style in UserFragment. A cast once into a local would read better, but I'd rather stay consistent. A null payload still gives null to Glide and the caption, as before. A payload of the wrong type still throws, as before, which seems right. hideLoading in onFinish stays. A test should check that a ConsultantInfoData response fills all three views and that a null payload does not crash.